While the service runs, something should watch over it, and that watcher must stop when the user exits the app. Today the service has no place to keep it, so the exit path cannot reach it and it may outlive the app.

The service already keeps its receivers as public final fields, such as mainReceiver, alarmReceiver and workoutReceiver, all built up front. The watcher is different. It only makes sense while the service is actually running, and the exit action (ServiceActionTask 24, whose name is unclear) has to find it and stop it. So I hold it as a public, non-final ServiceWatcher field on BaseService, next to the receivers. Other code can then reach it the same way it reaches them, and it can be assigned on start and replaced or cleared later. A final field built in the constructor would tie its lifetime to the object rather than to the running state, and that is wrong here.

Because the field is mutable and starts as null, the code that creates it and the exit task, which probably both live elsewhere, must guard against null. That covers exiting before the watcher is created and exiting twice. A restart should probably create a fresh watcher rather than reuse a stopped one, and that code still needs a look. A test should check that after the exit action the watcher is stopped, and that exiting without a watcher does not crash.